The HTTP client that talks to the seller server misbehaves in several ways. Status and message on responses and exceptions are shared across every instance. A second call therefore overwrites what an earlier response reports. A null parameter value crashes GET requests. POST bodies send values such as spaces, "&", "=" or Chinese characters unencoded, so the server receives corrupted or split parameters. A RemoteServerException is swallowed instead of reaching callers who declare they handle it. Each response should report its own status, any parameter value should arrive intact, and server errors should reach the caller.

Right now ResponseData keeps mStatus and mMessage as static fields, and its getStatus/getMessage are static too. RemoteServerException and HttpRequestException also store their fields statically. Every response object reports whatever the last one wrote. The test in errorsGiveNullData shows this: it keeps the data from a successful activeServiceData call and then fires a failing one. With static state the earlier object would report 500 instead of 200. The fix is to make these plain instance fields and instance methods. Callers that use the class-qualified form, like BootExample's print, have to switch to data.getStatus(). Other call sites probably need the same check.

requestSellerServer declares that it throws RemoteServerException, but its catch-all Exception block prints the stack trace and falls through. The declared exception therefore never reaches the caller. I'll catch RemoteServerException first and rethrow it. Everything else keeps the old behaviour of returning null. I'll document in the javadoc that the exception covers 5xx codes and parse errors.

Parameter encoding differs between the two paths. The GET builder URL-encodes values but throws on a null value, because URLEncoder.encode rejects null. The POST path appends raw values and writes them with writeBytes. writeBytes drops the high byte of each char, so non-ASCII text is mangled even before the missing encoding matters. I'll give both paths the same rule: a null value becomes an empty string, and anything else is URL-encoded as UTF-8. The POST body is then written as UTF-8 bytes through write. In the finally block, conn.disconnect() runs even if the connection was never opened, so it needs a null guard.

The test should send a device_id such as "d 2&x=中" through POST to activeTaoService. It should then assert that the server lists that exact string next to "d1". That proves spaces, separators and non-ASCII text survive the trip. The errors test should show that a response's status stays the same after a later failing call.